When resuming a download, a server that ignores the Range request and replies 200 with the whole body has that body appended at the saved offset. The file ends up longer than the total and fails the length check. A resumed download should never produce a corrupted or oversized file.

Right now the resume path in TorvivexDownload sends a ranged GET and treats both 200 and 206 as success. It sets ONDOWNING, broadcasts progress from pos, and writes the body starting at pos. A 206 carries only the requested tail, so that is correct. A 200 carries the full file from byte zero. Writing it at pos duplicates the head, and the result is longer than fileTotalLenth and fails the length check. The existing comment already describes this failure.

The simplest fix is to accept only 206 on this branch. A 200 then skips the resume path and falls through, so the file is fetched again in full from the first response. I'd rather do this than try to seek back to zero on a 200 inside this branch, because the fall-through already handles a fresh download. I'll update the comment to match. What happens after the fall-through still needs a look. In particular, the partial file should be truncated or overwritten, not appended to, and the progress broadcast should restart from zero. A test should simulate a server that answers a ranged request with 200 and full content, then check that the final file length equals the total and the content matches. A second case should check that a 206 still resumes from pos.